The chat code repeats the same "create the connection if missing, then connect it" steps in three places: starting the connection, logging in, and registering the account. Each copy handles a failed connect a little differently, so a connect error during login or registration is logged or handled inconsistently. The connect step should behave the same everywhere: a failure is logged as a connect failure, and login or account creation is not attempted on a connection that did not come up.

Today `startConnection` lazily builds `chatConnection` with `createConnection()`, connects it if it is not connected, logs "Chat connect failed" and returns on `SmackException`, `IOException` or `XMPPException`, and otherwise calls `authenticateChat`. `authenticateChat` and the registration method each rebuild and connect the connection themselves, inside the same try as `login` or `createAccount`. A connect failure there ends up in those methods' own catches, reported as a login or registration problem rather than a connect problem.

I'll pull the lazy creation and connect into one private helper that returns false when connecting fails and true otherwise. It stays the only place that logs the connect error. `startConnection` authenticates only when the helper succeeds. `authenticateChat` returns early on false before calling `login`. The registration method attempts `createAccount` only when the helper succeeds and the connection is not authenticated. I prefer this to keeping `startConnection` as the shared entry point because `authenticateChat` and registration need the connection without triggering a login. Calling the helper twice through `startConnection` → `authenticateChat` is harmless, because the second call only finds a connected connection.

With `connect()` gone from the registration try block, only `createAccount` and its setup can throw. I'll narrow the last catch to `SmackException` and keep the `XMPPErrorException` branch that ignores the conflict condition. I still need to confirm that this compiles, since nothing else in that block may throw `IOException` or a bare `XMPPException`. A test should pin down three things. A failed connect logs once and never reaches `login` or `createAccount`. An empty `npi` or `userName` still returns before any connect in login and registration. A conflict on registration stays silent.